The provider classes in the DI layer, such as IndividualOfferElementListDaoProvider, depend on the opaque types `ka.d_2` and `lb.a_2` for their factory marker and null-check. Readers cannot tell what these classes are. They should use the standard, recognisable Dagger factory and provides-null-check types instead.

IndividualOfferElementListDaoProvider implements `a_2` and passes `module.getIndividualOfferElementListDao(param)` through `d_2.d` before returning it. Its sibling provider classes follow the same pattern, so `a_2` probably plays the role of Dagger's Factory marker, and `d_2.d` probably plays the role of the non-null check on a @Provides result. Because these names are unclear, readers cannot see that this is an ordinary Dagger-generated factory. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I am not giving the old types descriptive names, because the real library types say more and match the rest of the DI code.

The same swap applies across the other module and provider classes that use `lb.a_2` and `ka.d_2.d`. Several Javadoc comments still mention `ka.d_2.d` and need a look, and remaining callers of the old types still need to be checked. A test should confirm that `provide` still returns the DAO from the module and still throws when the module returns null.